The ad callback base class reports load and show failures with an error type named `o_2` that lives in a Firebase messaging package, although it has nothing to do with messaging. Failures should come through as a clearly named ad error type in the ads code. That way callers can read and override these callbacks without depending on an unrelated package.

Right now `AdCallback` has three error overloads, `onAdFailedToLoad`, `onAdFailedToShow` and `onAdShowFailed`. All of them take an `o_2` imported from `com.google.firebase.messaging`. Every producer wraps the network error in a new `o_2`, whether it is a MaxError, a Google `AdError` or a `LoadAdError`. The name is unclear, and it ties every ad listener to that package. I plan to give the wrapper a proper home as `AdNetworkError` in `app.ads3`. It keeps the same constructors taking `MaxError` and `AdError`, including a null `AdError`, so callers only change the type name. I am not choosing to pass the raw SDK errors through, because the callbacks have to stay network-agnostic.

Since this changes the signature on the abstract base, every override has to change together. Otherwise the Java and Kotlin overrides stop compiling or silently stop overriding. That covers `AdLoadListener`, `AdLoadCallback`, `RewardShowCallback`, the Kotlin `NativeAdCallback` and the `NativeAdHelper` object, plus every site that builds `new o_2(...)`. A test should check that a load or show failure from each network still reaches the override, carrying the wrapped error.